In LeaderActivity, the permission-result callback for the camera/storage request compares each grant result against a bare literal 0. A comment has to explain that this means "granted". The same pattern appears in LeaderInOutActivity. The checks should read as what they mean, granted or not, without relying on a magic number or a comment. The scanner's behaviour and the toast messages should stay exactly as they are.

Right now onRequestPermissionsResult in LeaderActivity handles request code 0 with at least two results. It starts startCemara() when grantResults[0] and grantResults[1] both equal 0. Otherwise it picks a toast. If index 1 is 0, it asks for the camera permission. Else, if index 0 is 0, it asks for SD card read/write. Otherwise it asks for both. The literal 0 only makes sense through the comment saying it is PERMISSION_GRANTED. That is fragile, and easy to misread as "denied" or as an index.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment to the part that still explains intent, namely that the scanner needs both permissions. I'm keeping the same branch structure instead of restructuring or checking permissions by name. The goal is readability with identical behaviour. The branch order, the length guard and the toast strings all stay as they are. LeaderInOutActivity has the same callback with the same literals, so it gets the same treatment in step. A test should pin down the outcomes for each combination of the two results: both granted starts the camera, and each mixed or fully denied case shows its matching toast.